On the prize winners screen, if I tap the footer to load more winners and pull down to refresh before that page arrives, the list ends up wrong. The refresh resets to the first page while the other page is still in flight. A pull during a load should be ignored, that load's reply should close the header, and all winners should end up listed.

In PrizeUsersActivity, onHeaderRefresh sets headerRefresh to true and resets page to 0 without checking anything, even when a footer load is running. loadData already tracks an in-flight page. So a pull that lands during a footer load changes page and headerRefresh under it. The reply to the older request then lands on top of the reset state and probably gets merged or replaced wrongly. The cleanest fix is to return early from onHeaderRefresh while loadData is set. I prefer this to cancelling the footer request or queueing the refresh, because it keeps one request in flight and leaves page bookkeeping to the existing reply path. The catch is that the header still shows as refreshing, so that reply's handling has to close it. I still need to check that it does this even when headerRefresh was never set.

The test in CouponTest should register four winners so the first page shows three rows. It holds the next winning/list request with a gate, taps the footer row at index 3, and pulls the header while that request is held. Then it releases the gate and waits for the header's height to return to 0. It should assert there are exactly four rows, which shows the pull was dropped and the footer page was appended, not reset.